When a user picks a profile photo from the phone and crops it, the photo has to stay visible wherever the profile appears. That means the profile screen, a freshly reopened profile screen, and the photo slot in the home screen's right-side menu. In each place the chosen image should show at its real size, with no default placeholder picture drawn over it. Nothing checks this flow today, so the photo can quietly fail to come back after reopening without anyone noticing. The choose-from-phone and crop path needs to be pinned down end to end.

The profile tests sign Alice in and register a BLEService binder in setUp. Today that binder is registered only for one exact Intent: BLEService with the app's package set. If the activities involved in the photo flow bind with an intent that differs even slightly, the shadow probably won't hand back the binder. HomeActivity is the likely case, since I now need to build it too. To avoid that, I'll register the binder by component name only, with setComponentNameAndServiceForBindService. Any bind to BLEService then gets the same service, whatever extras or package the intent carries.

For the new test I'll walk the real user path instead of writing the image into the profile row directly. First I open ProfileActivity and wait until the display name reads "Alice", so the fragment is populated. Then I tap profile_brief_addphoto and choose choose_from_phone in the dialog that appears. That should start two activities for result: a picker, then a cropper. I answer the first with RESULT_OK and a data Uri pointing at a file. I answer the second with RESULT_OK and no data, which is how a crop that writes to a preset output location behaves. Doing both steps this way exercises the activity's result handling rather than bypassing it.

The picked file has to be a real JPEG in the place the code will read from. I'll use PhotoChooserUtility.getTempUri() for the path. Before calling it I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, because that utility probably depends on external storage being available. The image is a 170 by 170 bitmap filled with red and compressed as JPEG. The test needs GraphicsMode NATIVE so encoding and later decoding produce real dimensions; with the legacy shadow graphics, a width check would prove little. Once both results are delivered, I wait until profileValue("image") is non-null, so the stored profile actually records the photo before anything reopens.

The point of the test is what happens after the photo is saved. I build a new ProfileActivity and a HomeActivity. For both profile_brief_addphoto and icon_photo_default, I wait until the background becomes a BitmapDrawable. Then I assert its bitmap is 170 wide and that getDrawable() returns null. The null check matters: if the layout's default src stays set, it is drawn on top of the background and hides the photo even though the bitmap loaded. Checking the width of 170 confirms the decoded image is the one picked, not some stock resource that happens to be a bitmap.

Edge cases shape the waits. Photo loading is likely asynchronous, so each check polls rather than asserting right after setup. I loop over both views with the same assertions so the two places can't drift apart.

Alongside this, the cloud save in KiiCloudUtils changes from saveAllFields(true) to save(), so fields it doesn't set, such as the photo MD5 and display name, stay as the cloud has them. ProfileBriefLoginFragment also needs to set the weight text before the height text. The login test covers those. This test only needs the local pick-crop-reopen path to hold, and it should fail if either reopened view loses the photo or still shows a placeholder.